The case that builds the pass store from a master-key cipher and an error reporter no longer fits the rest of the app. Key handling now goes through the master-key cipher and its key provider, and pass persistence goes through the serialization-layer pass store and the document store. This case still expects the old key manager, storage wrapper and database gateways, so the module no longer compiles. Bring it in line with the current types so that opening the encrypted pass database and building the store works as before, with no change in behaviour.

Case 8 of r0_2's invoke takes a Context, a key object and an ErrorReporter. It reads the stored key envelope ("ciphertext", iv, alias) from SharedPreferences. It either uses that key or generates and persists a new one, opens the database, and wraps the result in ImportSuccess holding an app.passes5.PassStore. Today it casts the key object to DatabaseKeyManager. It reaches preferences through keyManager.keyStorage, a Storage whose untyped source it casts to SharedPreferences. It persists with keyManager.config and builds two DatabaseGateway instances plus a Storage around the opened database. None of these match what the rest of the code now provides.

The cause is renaming and reshaping around this call site. StorageProvider now builds a MasterKeyCipher from a SecretKey, a KeyBacking, a KeyProvider wrapping the "is.walt.passes.storage.key_envelope" preferences, and a handle for the database file. So the object arriving here is a MasterKeyCipher. I switch the cast and read keyManager.keyProvider. KeyProvider exposes its SharedPreferences as a typed field, so the manual cast goes away. The store call uses keyManager.keyWrapper in place of config. The same value goes into the app.passes5.PassStore constructor as its last argument, probably the KeyBacking that constructor declares. That class's other arguments are now typed as pass.serialization.PassStore (twice, for database and scannableCards) and app.store.DocumentStore (for documents). The two gateways become pass.serialization.PassStore built from the opened database and the reporter. The middle storage becomes an app.store.DocumentStore over the same database. The old first gateway also took opened.details. The new type is built from just the handle and reporter, so details is no longer passed. I should still check that nothing downstream relied on it.

I could add adapters that keep the old names alive, but this lambda is the only place wiring these pieces together. Pointing it straight at the current types is smaller and avoids a second path to drift. The imports change accordingly: DatabaseGateway becomes pass.serialization.PassStore, DatabaseKeyManager becomes MasterKeyCipher, and Storage becomes app.keys.KeyProvider. The app-level PassStore stays fully qualified because the simple name is taken. The dispatcher locals are declared as DefaultScheduler and DefaultIoScheduler, which are implementation classes. I declare them as CoroutineDispatcher instead, the type PassStore's encoder parameter asks for, so the code doesn't depend on which concrete scheduler Dispatchers returns.

Behaviour of the key paths must not move. A stored key is used only when all three envelope values are present. Otherwise the code goes down the generate-or-unavailable path. If storeKey reports failure, the fresh key bytes are zeroed and the result is ImportError(KeyUnavailableError). I touch only the receiver and argument of that storeKey call. The open-failure branch that unwraps ImportError into a PassLoadError stays as it is.

Other things to check: the field names keyProvider, keyWrapper and preferences must be readable from Java. PassStore's database, documents, scannableCards and encoder now carry @JvmField, which suggests the Java side reads fields directly. I need to confirm MasterKeyCipher and KeyProvider expose theirs the same way. Building app.passes5.PassStore reads every pass, document and scannable card to seed its flows. So the gateways must be usable immediately after open, which they are since they share the opened handle.

A test should cover three things. First, with empty preferences and a successful storeKey, case 8 yields ImportSuccess whose store has database and scannableCards over the same SQLiteDatabase and seeded flows. Second, when storeKey returns false, the result is ImportError carrying KeyUnavailableError and no store is built. Third, with a complete envelope present, the stored key is used and no new one is written.